On the opus detail page, tapping a chapter in the catalogue (目录) starts playback. If the server rejects the play request (for example with an error message such as "网络不给力"), the chapter stays unusable afterwards and cannot be tapped again. A failed play should leave the chapter tappable so the user can retry, and the page must not crash.

The chapter row is probably disabled when it is tapped, so that a double tap does not fire two play requests. It seems to be re-enabled only on the success path. When the server's instantly_watch action answers with a non-zero code and a message, the error branch probably shows the message but never restores the row. The chapter then stays disabled for the rest of the session. I want every outcome of the play request to re-enable the row, failure included. I prefer that to dropping the disabling altogether, because the disabling does its job while a request is in flight. I still need to check whether a network exception takes a separate path from a server refusal, and to cover both if so.

The test should copy the real flow. It signs in, swaps the canned instantly_watch response for a refusal with code 1, opens the page, and waits for "林一" to appear. It then opens 目录 and taps "第2话". It waits until that TextView is enabled again, asserts that it is, and checks for no crash. The original response is restored in a finally block so that other tests are not affected.